The profile repository is written against types and methods with short, unclear names instead of the usual RxJava and OkHttp ones. Its single-returning methods, the observers it returns and the multipart request builders are all hard to read. Every builder call looks the same, so you can't tell whether a line sets the form type, adds a text part, adds a file part or builds the body. The repository should use the standard library types and method names, with no change to the requests it sends, so it can be read, maintained and compiled against the real libraries.

The repository builds its requests on a type `u` for single-value streams and `d_2` for the observer that `updateProfile` hands back. On the HTTP side it uses `y`, `y.a`, `d0` and `f0`. `getAndSaveMyProfileRx` returns a `u<ApiResponse<GetProfileRsp>>` with a `doOnSuccess` that refreshes the cached user info. The profile loader picks between `getProfile(map)` and `getProfileTemplate()` and then sorts in a `map` step. `createSubProfile` and `updateProfile` build multipart bodies in which every call is named `a`: the form-type setter, the text-part adder, the file-part adder and the final build. What each call does depends only on its arguments.

The need is readability and a clean compile against the real libraries. From the shapes in use, `u` behaves as RxJava's Single and `d_2` as a disposable single observer. `y` behaves as a multipart body with a nested builder, `d0` as a request body and `f0` as a response body. I'm mapping each one to its standard name: Single, DisposableSingleObserver, MultipartBody with MultipartBody.Builder, RequestBody and ResponseBody. The builder calls become `setType`, `addFormDataPart` and `build`. The form constant `y.g` becomes `MultipartBody.FORM`, used both for the builder's type and as the media type of the picture part, which matches how the code uses it today.

I could keep local wrappers or adapters that hide the short names, but Java has no type aliases, and a wrapper would leave the unclear names in place while adding another layer. Using the library types directly is simpler and matches what `MemberApi`, `LoginRepo` and `DealRepo` are moving to at the same time. The parts have to stay exactly as they are: "Profile" with the JSON of the profile form data, "BankInfo" with the payment form JSON in `updateProfile`, and "PICTURE" with the image file named "anyname.jpeg". The order of the parts and the file name are unchanged, and so is the early `subscribe` in `createSubProfile` versus the returned subscription in `updateProfile`.

There are a few edge cases. For the file part I call `RequestBody.create(MultipartBody.FORM, file)` with the media type first. That is the old OkHttp 3 order. `DealRepo` uses the Kotlin `asRequestBody` extension, which suggests a newer OkHttp, where the Java static overload may be deprecated. I need to check that it still resolves. In `createSubProfile` the callback type changes from `Callback<f0>` to `Callback<ResponseBody>`, and `updateProfile` now declares DisposableSingleObserver as its return type. Both touch every caller.

Several other places have to agree. `MemberApi` must declare Single returns and RequestBody parameters. `createSubProfile` and `updateProfile` are called with a MultipartBody, which should fit those RequestBody parameters, but I still need to check that the two methods are declared that way. `CoreRepo.subscribe` has to accept a Single and return something assignable to DisposableSingleObserver, and that still needs a look. Callers of `getAndSaveMyProfileRx` hold the returned stream and will need the new type. Other repositories using the same short names should be converted in the same pass so the build doesn't mix the two sets of names.

A test should pin down the wire format. With a mocked `memberApi` it should capture the body passed to `updateProfile` and `createSubProfile`. It should assert a multipart form body with parts named "Profile", "BankInfo" (for update only) and "PICTURE", in that order, and "anyname.jpeg" as the picture's file name. Another test should check that `getAndSaveMyProfileRx` updates the cached user info only on success, and that the loader's sort keeps profiles in ascending order.